The in-app web pages mishandle a few edge cases. Opening an outside link through the shared navigation adds the user's login token to it, although the token belongs only on the app's own server. When a page asks for a file and the user cancels the camera or refuses the permission, the page is never told, so later file inputs can stop responding. A download link the system download manager cannot fetch, such as a blob link, should be left to the page and not break the real downloads. These cases need tests.

The current web page tests check only the normal paths. Navigating to the shop through AppUtils.navigateByType gets the token appended, a camera shot taken with RESULT_OK is passed back to the page, and a refused permission shows no chooser sheet. Nothing checks that an outside address stays as it was, that a cancelled camera or a refused permission still answers the page's file request, or that the download listener copes with a link it cannot hand to DownloadManager. I need to check the navigation, file-chooser and download code for each of these. Any gap I find gets fixed together with these tests.

For navigation, I add a case next to the shop one: an "活动" entry with type "0" and an address on a different host must reach SimpleWebViewActivity with "simple_url" unchanged. That holds the rule that the token goes only to the app's own server, and the existing shop assertion still shows that it does go there. Matching by host is probably better than matching by prefix, so that a look-alike address does not qualify. The test only needs the plain outside case.

For file requests, a WebView expects its value callback to be answered exactly once. If the answer never comes, later inputs probably stay dead. So after the camera activity returns RESULT_CANCELED, the page must be answered with null, which means `answered` is true and `picked` is null. The refused-permission path (askForFile(0, -1)) must do the same, and the chooser sheet must stay the previous one. The dismissed-sheet case already makes the same two assertions, so all three ways out now behave alike.

For downloads, DownloadManager.Request probably rejects anything that is not http or https. A "blob:" address would then throw out of onDownloadStart, or at best queue something that fails. I call the listener with a blob link built on ApiUrls.baseUrl before the real report.pdf download. The test then shows that the bad link is passed over quietly and the real file still reaches the download manager's queue, which the existing query checks.